DeleteDataTask still goes through the older DataManagers accessors: modelManager() for basins, met models and control specs, and gageManager(), pairedDataManager() and gridManager() for the rest. Related task classes such as ProjectItemTask and EntityRenameTask already use the single DataManager entry point with getTimeSeriesGageManager(). Deleting project data should go through that same entry point, so every kind of item is still removed the same way as today and the task code is consistent. This also lets the older accessor class be retired without leaving any task class behind.

DeleteDataTask is a long if/else-if chain keyed on ChangeFlags. Each branch other than ZONE calls one deletion on the object that a static accessor on DataManagers returns. Basins, met models and controls go through modelManager(), and time-series gages go through gageManager().deleteGage(name, type). Paired data uses pairedDataManager().deletePairedData(name, type), and parameter grids use gridManager().deleteGrid(name, type). Zero comes back whether or not a branch matched, and I am leaving that contract alone.

The need is consistency, not a logic fault. Sibling tasks such as ProjectItemTask and EntityRenameTask already call DataManager.getTimeSeriesGageManager() and DataManager.findTimeSeriesGage(...). CreateDataTask is being moved the same way in this pass, to DataManager.getProject() for the model items and to getTimeSeriesGageManager().addGage for gages. If DeleteDataTask stays on DataManagers it would be the holdout that keeps the old class alive. I am making this a straight translation, branch by branch, and not a restructure into a map from flag to type. A map would be tidier, but it would mix a behavioural risk into what should be a mechanical migration. The flag-to-enum pairing is irregular enough to need care on its own. For example, CROP_COEFFICIENT_GAGE maps to CROP_COEFFICIENT, DURATION_PRECIP_TABLE to DURATION_PRECIP, and WINDSPEED_GAGE to WINDSPEED.

Mapping the calls: modelManager() becomes DataManager.getProject(), keeping deleteBasin, deleteMet and deleteControl by name. The gage manager becomes getTimeSeriesGageManager(), and its delete operation there is removeGage(name, type), matching the add/duplicate/rename naming the siblings use. Paired data moves to getPairedDataManager().deletePairedData and grids to getParameterGridManager().deleteGrid, with the same argument shapes. I assume getProject() holds the same model collections modelManager() did, and that removeGage behaves like deleteGage did when the name is absent. Both probably hold, but I should still check them against the DataManager implementation before trusting the translation.

Edge cases matter here. Every branch must keep the same enum constant it has today, because gages are keyed by name and type, and a wrong type would silently delete nothing or the wrong item. Branch order also matters, since action.contains is tested in sequence. A flag set that contains more than one flag is served by the first match, and moving branches would change which deletion runs. The ZONE branch and the code around it, including the Basin2 and ZoneConfiguration imports, are outside this work and stay untouched. The import changes from DataManagers to DataManager. No other reference to DataManagers should remain in the file, or it will not compile once the old class goes.

Outside this file, CreateDataTask, ProjectItemTask and EntityRenameTask are being moved in the same effort. Any remaining callers of DataManagers elsewhere still need a look before that class can be deleted. I should also confirm whether anything listens for deletion events from the old managers and still receives them through the new path.

A test should drive DeleteDataTask with one flag from each group: BASIN, a gage flag with an irregular enum such as CROP_COEFFICIENT_GAGE, a paired data flag, and a grid flag. For each, it should assert that the matching item is gone from the manager DataManager exposes and that items of other types with the same name survive. It should also pin the zero return for an unmatched flag and for a name that does not exist.